The diet screen fragment no longer builds against the current diet view model, settings, calendar and messaging APIs. It still calls old view-model entry points and listener methods that have been renamed or have new signatures. It reads theme and calendar settings through old accessor names, and it uses nullable strings where the listener and dialog contracts now expect non-null ones. It also reads the view model's settings even though that property is private. Please bring the fragment in line with the current APIs without changing what the screen does. Day selection, intake switching and validation, the week start, theming and info dialogs should all behave as before.

Right now the fragment talks to the diet view model through a set of old method names. These are MemberDietDaySuspendFunction, which one place even calls fully qualified from the package rather than on the view model, plus MemberDietChangeIntakeSuspendFunction, MemberDietProcessDietViewDataSuspendFunction and modifyCheckIntakeDiet. The week selector listener overrides onDaySelected with a nullable date. showNote and showInfoDialog take nullable strings. Theme colours come from settings.theme, the week start from settings.calendarSettings(), and today's date from CalendarLocale.getCurrentDate. None of this matches what the surrounding code now offers, so the fragment is out of step with its collaborators.

The view-model operations are now exposed as functions in the app.diet.viewmodel package. These are getMemberDietDay, changeIntake, processDietViewData and validateIntake, so I import them and call them on the view model instance. getMemberDietDay takes a third argument. I pass null everywhere, since none of these call sites had anything extra to supply before. It still needs a look to confirm that null really means "no extra behaviour" there.

The fragment reads viewModel.settings in several places: the binding colours in onCreateView, the week-start lookup, the adapter's theme and the dialog colour. DietViewModel currently declares settings as private, so those reads cannot work. One option is to add narrow accessors on the view model for each value. But the fragment needs the theme object itself, the main and progress-bar colours, and the regional settings. Making settings a plain public val in DietViewModel is the smaller, honest change. Alongside that, theme becomes appTheme and calendarSettings() becomes getRegionalSettings(). The firstWeekDay == 7 check that maps to 2, and otherwise 1, stays exactly as it is.

On the listener side, MessageListener now exposes onMessage with a non-null String. I rename the override and keep the body. The body still clears pendingRequest first so a late response can't land on the day being left, hides the recycler and shows the loading frame, then requests the new day with the refresh flag true. showNote has to match the IntakeMenuListener contract, which now passes a non-null message. I tighten showInfoDialog to non-null title and message as well, so the values flow into DialogConfirmationDataSingleButton without nullable types leaking through. Any other callers of showInfoDialog probably already pass real strings, but they need checking for places that could hand it null.

A few behaviours must not drift. The training-day flag is still selectedTabPosition == 0 for both changing and validating an intake. The initial load still prefers processing parentViewModel.dietDay when it has a menuDiet. Otherwise it fetches today's diet in "yyyy-MM-dd" form, now through CalendarLocale.currentFormatted. I need to be sure that helper formats the current date the same way getCurrentDate did. syncProgressBar is still stored before validation so the observer can hide that row's spinner.

For tests, the first bar is that the fragment compiles with settings exposed. Beyond that, I want checks on several points. Selecting a week day should clear the pending request and trigger a load for that date with the refresh flag set. With tab 0 selected, changeIntake and validateIntake should receive true, and with another tab false. A firstWeekDay of 7 should configure the selector with 2, and anything else with 1. Finally, the initial load should choose between processing the parent's day and fetching today based on whether menuDiet is present.